When a server's node managed objects are deleted, some nodes can be skipped and left behind. Deleting while the paged node collection is still being walked appears to disturb paging. All non-c8y_OpcuaDevice nodes should be removed reliably before the server object is deleted.

Right now the method fetches serverNodes via getServerNodes(serverId) and iterates allPages(). For every managed object whose type is not c8y_OpcuaDevice (ignoring case), it calls delete(mo.getId(), true) inside that loop. The collection is paged, so later pages are probably fetched lazily while the loop runs. Removing objects underneath that paging likely shifts offsets, so later pages skip items, or cascading child deletions remove entries the iterator still expects. Either way, nodes can survive.

My fix has two phases. First I walk all pages once and gather the GIds of the matching nodes into a list. Then I delete each one with the same cascading flag. The type filter and the later non-cascading server delete stay as they are. If a collected node was already removed as a child of an earlier cascading delete, its delete call may fail. That behaviour of delete still needs a look. A test should span several pages of nodes, mixed with c8y_OpcuaDevice objects, and check that every non-device node is deleted exactly once and no device object is touched.